On the goods detail page, once goods of several specs are added to the cart, the cart entry at the bottom does not clearly show how many items the cart holds. The count should appear beside the 购物车 label, to its right, and match the app's unread-cart count. The label itself should stay visible. Without this, a shopper has no feedback that the add worked. The existing spec-popup-to-cart test should also cover this visible outcome, not only what lands in the server's cart.

The test choosesSpecAndAddsToCart signs in, picks a spec in the popup and adds it. It then checks only the server side: the first cart item has item_id 50012 and a count of 2. Nothing checks what the detail screen shows afterwards, so a cart badge that stays hidden, shows a stale number or sits on top of the 购物车 word would go unnoticed. I want the test to pin down what the shopper sees. The badge view, tv_goodsdetail_cart, and the label, tv_goodsdetail_cart_word, probably still need layout work so they sit side by side. I'll confirm that before relying on the assertion.

The count probably updates asynchronously after the server call. So I wait with BackendTestApp.idleUntil until the badge is shown and its text equals MessageFactory's count for MessageType.unreadcart. I compare against that count and not a fixed "2". The badge mirrors the app's own unread-cart tally, which may count items or entries, and I should not guess which.

For placement I compare window coordinates. The word must be shown and read exactly 购物车. Its right edge (x plus width) must be at or before the badge's left edge. The badge must also have non-zero width, because a zero-width view would pass the edge check while being invisible. Vertical alignment is not asserted here, since the badge may reasonably sit raised like a superscript. The new TextView, MessageType and MessageFactory imports support this.